The voice-call microphone capture builds and manages its own Android AudioRecord: it works out a buffer size, opens the recorder, starts it, reads from it, keeps a hand-made real-time pacing loop and tears it down with its own null and state checks. The project already has a recorder wrapper, VLinkAudioRecord, that does the same setup. Two copies of this logic can drift apart. Voice calls should capture through that shared recorder instead, so setup and teardown live in one place. Calls must still send 20 ms mono 16-bit blocks with echo cancellation attached to the right audio session.

Right now SYWAudioRecord holds a raw AudioRecord. It sizes the buffer from getMinBufferSize with a floor of rate / 5 and opens it on VOICE_COMMUNICATION, mono, 16-bit. It attaches an AcousticEchoCanceler to its session when one is available. The capture thread calls startRecording, reads rate / 50 samples at a time and passes them to voip.sendAudio unless paused. It then sleeps to keep a running due time, because on some devices read returns at once. release() guards against a null recorder, stops it while swallowing IllegalStateException, releases it and nulls the field. VLinkAudioRecord already builds a mono 16-bit AudioRecord from a rate. Its getAudioSessionId already returns AUDIO_SESSION_ID_GENERATE when it has no recorder, which is the same fallback this class hand-codes.

I'll hold a VLinkAudioRecord built from the rate and pass start, read and teardown to its startRecord, read(short[]) and destroy. getAudioSessionId then just forwards to the wrapper, and the echo canceller is created from the wrapper's session id. That id is currently package-private on VLinkAudioRecord, so it has to become public, because this class lives in another package. I'm choosing to call the wrapper rather than keep both paths, because the point is one place that owns the recorder's lifecycle. I'm also dropping the sleep-based pacing, so the loop now relies on the wrapper's read blocking for the block's duration. I still need to check that read really does that. If it returns at once on some device, the loop will spin and flood sendAudio.

Several things need a look in VLinkAudioRecord before I rely on them. Does it size the buffer and pick the audio source the way this class did? A different source would probably change echo cancellation behaviour. Does startRecord still throw IllegalStateException? The catch that sets exit depends on it. Does read(short[]) return the sample count, and does it handle a non-positive result safely? And is destroy safe if release() is reached more than once? The null check here goes away, so any repeat call would now rely on destroy being safe to call twice.

A test should check four things. The echo canceller is bound to the wrapper's session id. Each block sent is rate / 50 samples or fewer, and nothing is sent while paused. A failure to start ends the thread cleanly. After release, the session id falls back to AUDIO_SESSION_ID_GENERATE rather than throwing.